Every list adapter in the app, AddFriendAdapter among them, repeats the same list field and the same getCount, getItem and getItemId bodies. Each copy is a place for them to drift apart. The adapters should share that list-backed behaviour in one place while keeping exactly what they return now.

AddFriendAdapter extends BaseAdapter and keeps a final List<Friends> of the users a search found. getCount returns the list's size, getItem returns the element at the position, and getItemId returns the position itself. FleetGroupAdapter, FleetAdapter, CompanyOrderAdapter, EquipmentAdapter, MyAgreementAdapter, WifiAdapter and ReceiveWaybillPointAdapter carry the same three bodies word for word. So I am pulling them into one generic abstract base over BaseAdapter, typed by the item and taking the list in its constructor. I prefer a base class to a helper that each adapter would call: the three methods are pure boilerplate, and each adapter already extends BaseAdapter, so inserting one level between them costs nothing.

The base's list field has to be protected and non-final, because ReceiveWaybillPointAdapter's updateListView swaps the list. The side effect is that AddFriendAdapter's list is no longer final. AddFriendAdapter keeps its own Context, its getView and its onClick handling, and it passes the list to super. A test should pin down that the count, the items and the ids, which are the positions, stay the same for a sample list.